In UnitFragmentTest, the phones() helper spells out the fully qualified android.view.ViewGroup, while every other Android type in the file is imported and used by its short name. The file should read consistently with the rest of its imports, with no change in behaviour.

The UnitFragment.phones() extension in the test looks up R.id.layoutPhoneNumbers through requireView().findViewById, typed with the fully qualified android.view.ViewGroup. The surrounding imports already bring in View, TextView and the Google Maps types by short name, so this one inline qualifier stands out. It is purely a readability inconsistency. I want to make it ordinary Kotlin style by importing the class rather than leaving the full path at the call site.

The fix is to add an import for android.view.ViewGroup next to android.view.View and use ViewGroup in the generic argument. That keeps the imports alphabetised and the helper's return type identical. I'm not going to switch to a star import of android.view, because the file imports classes individually. This touches nothing else in the file, so there is no new behaviour to test. The existing tests that call phones(), such as showsUnitFromApi, should still compile and pass unchanged.